Children managed in Settings do not reliably show up on the home screen. When Settings is opened from the home and a child is added, renamed or deleted, the home's child row should reflect that change once the user goes back. An empty nickname must still be refused, with the dialog staying open. The current test renders the Settings screen by itself and only checks that a callback got the nickname and avatar. It never proves that the child is saved or that the home follows. It should cover the real flow a parent goes through.

Today SettingsScreenTest takes the activity's ComposeView and swaps its content for a bare SettingsScreen, with stub lambdas for every handler. It opens the add dialog, picks the avatar_3 emoji, types "Bo", saves, and asserts that the `added` list holds "Bo" to "avatar_3". That shows the dialog passes its values to onAddChild. It says nothing about whether anything is stored. It also says nothing about what the home shows afterwards, because the home is never on screen. A test built this way can pass while the real flow does nothing.

The cause is probably in the wiring. When SettingsScreen is reached from the home, the handlers it gets for adding and updating a child do not persist anything, so the dialog closes and the child is lost. Even when a child is stored, HabitListViewModel only builds its child row in initializeChildren. It has no way to learn about later edits. I want the edit sheet's onSave to write through the settings view model first: for a new child (id 0) that is `settings.addChild`, otherwise `settings.updateChild` with the copied profile. After that it still calls the caller's handler, so existing callers keep working. The screen gets that view model itself through `viewModel()`. On the home side, HabitListViewModel starts collecting `ChildState.children` and copies each non-empty list into its UI state. The row then follows whatever reload comes after an add, rename or delete. Some handler parameters widen from Unit to Any? returns, which asks nothing new of lambdas that return Unit.

I could keep the isolated test and swap in a fake repository, which is what SettingsPageTest does today. But that still skips the path that is broken, namely the real navigation from the home and the real save. So both test classes should drive MainActivity from its first screen. They open Settings through the content description R.string.habit_list_add_child and never replace content.

The new test walks one child through its whole life. First it adds "Bo" with the avatar_3 emoji and taps that avatar to make Bo the current child. It goes back and expects "Bo" on the home. Next it reopens Settings, enters edit mode, taps the avatar to edit, finds the text field by `hasSetTextAction() and hasText("Bo")`, replaces the text with "Cy", and saves. It goes back and expects "Cy". Finally it deletes Cy through the badge whose description is the delete string plus " Cy", confirms, and goes back. It expects "Cy" to be gone before it goes back, and the avatar to be gone from the home. Saves run asynchronously, so every check goes through a helper that waits up to 10_000 ms for the text to appear or disappear, rather than asserting at once.

One edge case needs a look. The home collector skips empty lists. So whether the avatar really leaves the home after the last added child is deleted depends on what the children list holds afterwards. I should confirm how ChildState reloads after a delete before I trust the final `awaitText(avatar, false)`. The second test covers refusal: save with no nickname, and the placeholder field must still exist.

SettingsPageTest needs the same treatment. It opens Settings from the home, and its reminder test now also turns the switch back off. It asserts that notificationEnabled is false and that no alarm stays scheduled. Its fake ChildRepository and the SettingsViewModel import go away.